The ad helper's public methods have names that say nothing about what they do. The interstitial show and load calls, settings setup, and impression and click counters are hard to find and easy to misuse. They should get names that describe their behaviour, with every caller and the tests kept in step.

Right now the test helper `ask` calls `handle.nostalgia` to show a gallery-slot ad, and the frequency test preloads with `handle.geforce`. Neither name says anything about what the method does. The same goes for `permitted` and `lauderdale`, which read today's per-unit counts, for `kamalnayan`, `portfolio` and `flex`, called when the activity starts up, and for the private XOR helpers `precinct` and `aloke`. I'm renaming these to descriptive names: `showInterstitial`, `loadInterstitial`, `todaysImpressions`, `todaysClicks`, `readSettings`, `initialize`, `setUp`, `xorToHex` and `xorFromHex`. Argument lists and return values stay exactly as they are, so this is purely a rename and not a redesign.

Every call site has to move together, or the build breaks. That means `handle` itself, `hilton`, `pairs` and the test class, plus comments that mention the old names, such as the view-count note and the "jolla" note. The tests must keep checking the same behaviour under the new names: `ask` still returns the show result, and the skip-then-every-second rule still yields shows on requests 2 and 4.